The applet panel enables and disables its parameter container's buttons by raw positional numbers such as 0, 1 and 2. The same habit runs through other container users. A reader cannot tell which button is add, edit or remove without cross-checking the container's button ordering. Any future change to that ordering would silently break every caller.

I want every place that builds or toggles this panel's container buttons to say which button it means by name. Enable and disable behaviour must stay exactly as it is today for both static and dynamic glyphs.

Today the panel builds its container with a button list of 0, 1 and 2, described in a comment as add, remove and replace. The enabling logic later in the class calls getButton(0), getButton(1) and getButton(2).

For a non-dynamic glyph, every button is disabled when the container is empty. Otherwise only button 1 is enabled, with a comment saying there is stuff to remove. For a dynamic glyph, only button 0 is enabled when empty, and all three are enabled when size is 1 or greater than 1. Those last two branches are identical.

The problem is that the meaning of each index lives only in comments, and the comments don't agree with each other. One says "add, remove and replace". Another attaches "stuff to remove" to index 1. Elsewhere in the project, 1 is used as edit and 2 as remove.

Rather than fixing the comments or adding local constants in this class, I'll refer to the named button identifiers on StdContainer: ADD, EDIT and REMOVE. The same sweep is happening in Utilities, ListPanel and StdContainerListener, so one shared vocabulary is better than per-class aliases. Index 0 maps to ADD, 1 to EDIT and 2 to REMOVE. The mapping has to be exact, because the buttons are looked up by these ids. That goes for both the constructor's button list and every getButton call; if they disagree, lookups fail.

I'm deliberately keeping behaviour identical, including the duplicated size branches and the old comments. The "stuff to remove" remark now sits beside EDIT, which is unclear and probably worth a separate look. Restructuring the logic isn't part of this.

I still need to confirm that StdContainer defines ADD with the value the container expects for the first button. ListPanel's old ids suggest EDIT, REMOVE, MOVEUP, MOVEDOWN and LINK correspond to 1, 2, 3, 4 and 5. ADD as 0 is probably right, but I want to check it rather than assume.

A test should build the panel with static and dynamic glyphs. For container sizes zero, one and more than one, it should assert exactly which of the add, edit and remove buttons are enabled, matching the current matrix.